On the agent selection screen, tapping an agent opens a dialog for sending activation codes. Today the request sends the entered value as a single start code and never says which agent should receive it. The request should instead send a number of codes to the agent who was tapped. Also, the refresh button at the top right should reload the agent list from the first page, not from wherever paging left off.

Right now the item click handler reads the tapped agent's bean only to set the dialog title. The dialog is built once and reused, and the send request puts the entered text under "StartCode". Nothing about the tapped agent reaches the request, so the server cannot know the recipient. Because the dialog is reused, I can't capture the agent in the dialog's callback when it is first built, since later taps would still send to the first agent. So I'll store the tapped agent's user id in a field on every click and read it when sending. The request will then carry "ToUserId" and "Number", and the server still has to report status "1" before the activity closes.

The right-side click calls loadAgents without resetting page, so a refresh after paging probably fetches a later page. I'll set page back to 1 first. The server contract for SendCode with these parameter names still needs a check. A test should confirm that after tapping two different agents, the request carries the second agent's id.